When fetching object metadata from Upyun, the downloader sends a GET, reads only the headers, and never closes the connection, so the object body is left unread on an open connection. Each metadata lookup should release its connection once the headers are read.

Right now the Upyun metadata lookup opens a URLConnection and sets headers, including Content-Length of 0. It never changes the method, so the request goes out as a GET. It hands conn.getHeaderFields() straight to MetaBuilder.build and returns. The body of the response is never read and the connection is never closed. With many objects the underlying sockets probably linger or get pinned in the keep-alive pool holding unread data. Switching to HEAD would be the obvious alternative, but it changes what the server sees and may behave differently against Upyun. The smaller step is to keep the GET, build the ObjectMetadata first, then cast to HttpURLConnection and call disconnect() before returning.

The cast assumes the URL is http or https. That is probably true for the configured domain, but it is worth confirming. If header parsing throws an IOException, the existing catch runs and the connection still isn't disconnected. That gap should be noted rather than fixed here. A test should check that metadata built after the disconnect still carries the same headers.